The click streams in our adapters and controllers are typed with unclear short types, `hf.b_2` and `ie.k_2`, and created with an unclear factory `b1()`. Readers can't tell what these streams are. They should use the standard RxJava subject and observable types, so the code reads plainly and stays maintainable.

Right now PartnersAndOffersAdapter keeps a private `sectionClicks` of type `b_2<PartnersAndOfferSection>`, built with `b_2.b1()`. It exposes that object as `sectionClickStream` under the type `k_2`. Going by how they are used, `b_2` is a hot subject the view holders push into, and `k_2` is the read-only observable view handed to callers. That matches RxJava's PublishSubject and Observable, so I'll declare them that way: `PublishSubject.create()` for the private field and `Observable` for the public stream. I'm using direct types rather than a local typealias over the odd names, because an alias would keep the indirection alive.

The same pattern shows up in many adapters and in BalanceDiffDetailController, so all of them need the same swap. PartnersSectionViewHolder.bind takes the subject as a parameter, so its signature has to change too, or it won't compile. Callers subscribing to `sectionClickStream` should keep working, assuming `k_2` really matches Observable; that still needs a look. A test should bind a holder, trigger a click, and check that the section arrives on the stream.